The terms and conditions screen still uses the old dialog and error-result API after the shared rework that other screens have already adopted. It should open its intro dialog through the terms-specific entry point. It should also keep a processed error only while that error still awaits a dialog answer, so it behaves like the other screens and builds cleanly.

On first creation the fragment opens the intro dialog with the generic MessageDialogFragment.show and REQUEST_SHOW_INTRO. In the terms fetch result handler, it stores any processError result whose isNotEmpty is true into processErrorResultRef. Other screens now store the result only when isPending is true, because the dialog callbacks consume it with getAndSet(null). A result that is non-empty but not waiting on a dialog would sit in the ref and could be handed to an unrelated later callback. So I switch that check to isPending, keeping the existing getAndSet(it) replace semantics. For the intro I call MessageDialogFragment.showTermsIntro rather than the generic builder, so the intro's content lives with the dialog code.

The two `when` blocks on booleans, the first-creation intro and the drawer-source onNavigationUp, only have a true branch. I add an empty false branch so each when is exhaustive, probably to satisfy the build or lint. No behaviour changes there. A test should check that the intro appears only on first creation and that a non-pending error result is never stored.